The hotbar number overlay's render handler looks up the client player, the player's world and the player's block coordinates on every frame, and then never uses any of them. I want that dead work and its unused imports cleaned out. The slot numbers should draw exactly as they do now.

In the overlay event handler, the code reads the screen centre into posX and posY, which is what the digit drawing needs. It also casts Minecraft's current player to EntityPlayer, pulls that player's world into a local, and truncates the player's position into i, j and k. None of these locals is read anywhere in the slot-number drawing that follows. The drawing calls only use posX and posY plus fixed offsets. So this is leftover template code that runs on every overlay render for nothing. The cast and field reads assume a player exists, which is probably always true while the overlay renders, but they add a needless dependency on it.

I'm deleting the five unused locals rather than wiring them into anything, because the positions are intentionally screen-relative. With them gone, the EntityPlayer and World imports become unused, so I'm removing those too. Minecraft stays imported because the font renderer calls still need it. There is no behaviour to test beyond a visual check: the digits should still appear at the same offsets.